The newsletter subscription JSON adapters build their name-matching options from an unclearly named `a90.JsonReaderOptions` type instead of Moshi's own reader options. They should depend only on Moshi's public API, so they compile and behave predictably against the real Moshi library.

Right now `NewsletterSubscriptionJsonAdapter` keeps an `options` field of type `a90.JsonReaderOptions`, built with `of("code", "subscribed")`. The doc comment says the `selectName` branches rely on that index order, with 0 for "code" and 1 for "subscribed". The name `a90` is unclear, and `JsonReader.selectName` in Moshi expects `JsonReader.Options`. Moshi already provides that type, with the same `of(...)` factory. So I will import `com.squareup.moshi.JsonReader.Options` and declare the field with it. The argument order stays "code" then "subscribed", which keeps the existing branch indices valid.

The sibling `NewsletterSubscriptionsJsonAdapter` needs the same swap. It also uses `ea0.TypeUtils.newParameterizedType`, which should become Moshi's `Types.newParameterizedType`. Other adapters in the module probably carry the same imports and still need a look. A test should round-trip a subscription through the adapter and confirm that "code" and "subscribed" land in the right fields, including when the keys come in the opposite order and when there are unknown keys.